The score label in the sign-in screen builds its styled text with magic numbers: a bare 1 for bold and a bare 33 for the span flag. A comment has to explain what they mean. The styling should use the named Android constants so the code reads on its own and is safe to maintain, with no change in how the score looks.

The method that builds "我的积分:" plus the score creates a SpannableString and applies two spans from index 5 to the end of the string, so only the number is styled. One is a StyleSpan(1), which makes it bold. The other is a RelativeSizeSpan(1.1F), which makes it 1.1x larger. Both use flag 33. Those literals only make sense because of the comment beside them. I'm replacing 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values. That means adding imports for android.graphics.Typeface and android.text.Spanned.

The comment stays, trimmed so it no longer decodes the numbers. It still explains the index 5 offset, with 120 as the example. I'm leaving the 5 itself alone. Deriving it from the prefix length would be a separate change, and this one is meant to alter no behavior. Since the values are identical, the rendered text is unchanged. A test could check that for a score like 120, the spans cover exactly "120", the StyleSpan style is Typeface.BOLD, and the flags are SPAN_EXCLUSIVE_EXCLUSIVE.